When fetching a workspace's members fails, the screen still refreshes its member listing. It silently shows the members of whichever workspace was loaded before. The user should instead see why the fetch failed, and the stale list should not be presented as current.

Today doInBackground stores the result of getListofMembers(path) in strResult. A comment there says onPostExecute never reads it. onPostExecute cancels the progress dialog and then, depending on whether myCon is a CreateWorkspaceDialog or another screen, calls getMemberlisting on a fresh instance of that screen class. The member data probably lives in a static field that only a successful fetch overwrites. So after a failure the listing is rebuilt from the previous workspace's members, and nothing tells the user anything went wrong.

I'll have onPostExecute check strResult after cancelling the dialog. If it isn't "SUCCESS", it shows strResult in a short Toast on myCon and returns before any listing call. I use "SUCCESS".equals(strResult) so a null result counts as a failure without throwing. I'm assuming failures come back as readable messages; that needs a check in getListofMembers.

The stale comment in doInBackground goes away, and the Toast import is needed. A test should cover three things. A non-SUCCESS result shows the message and triggers no getMemberlisting. A null result behaves the same way. SUCCESS still reaches the right branch.